Several helper methods in JSONUtils assign a result to a local variable only to return it on the next line. This adds noise, and static analysis tools flag it. The methods should return their values directly. Behaviour, signatures and thrown exceptions must stay exactly as they are now.

Four helpers store a value in a local variable and then return that variable immediately. These are the key-based JSON array lookup, getJsonArray, getJsonObject and JsonObject2Bean. The local adds nothing: it is never read or modified in between. I want each method to return the expression itself.

The one thing to be careful about is the casts. The lookup still has to cast jsonObject.get(key) to JSONArray, so a non-array value still throws ClassCastException, as the existing comment says. JsonObject2Bean still casts the GsonUtils result to T, so the unchecked cast warning stays. The constructors new JSONArray and new JSONObject throw JSONException whether or not their result is stored first, so that behaviour is unchanged too. No callers need to change because the signatures stay the same.

Existing tests, if there are any, should keep passing. The useful checks are these: a top-level object passed to getJsonArray still throws JSONException, and a non-array key value still throws ClassCastException.